The referral test presses the banner's refer button and the home page's close-invite button by calling performClick on views looked up by resource id. That skips what a real user meets: the label they see and whether the view can be tapped. The test should act the way a user does, so that a hidden, disabled or wrongly labelled control makes it fail.

Right now ReferralTest finds R.id.refer_btn in the banner dialog and R.id.ib_close_invite on the home activity, then calls performClick on each. performClick runs the listener no matter what the user could actually see or reach. The banner's text is already checked through Screens.texts, yet the press does not depend on the button's label at all. The other tests are making the same move: SignInTest, EmailActivationTest, RateAppTest, DebugUrlTest and SessionRulesTest now press buttons with Screens.click by visible text, and PhoneTest uses Screens.tap for views that carry no label.

For the banner I select the button by its caption, "Refer a friend", searched from the dialog's decor view. That ties the test to what the user reads. The close-invite control is an image button, so it probably has no text to match, and I use Screens.tap on the view found by id instead. I still need to look at what tap and click check before they fire, such as visibility or enabled state. The assertions after the presses stay the same: the started intent's title "Refer & Earn", fl_invite still visible after referring, and the referral tip's isShow turning false once the invite is closed.